The generated factory for CheckWhyGuideAccessRevokedUseCase names its dispatcher type and its own provider interface with types (IoDispatcher2, DaggerProvider) that do not match the rest of the dependency graph. The use case and its neighbours work with a plain kotlinx CoroutineDispatcher and are wired through Dagger. As a result, this factory cannot be bound cleanly alongside them. I want the factory to accept and pass through a CoroutineDispatcher and to present itself as a normal Dagger factory. The behaviour must stay the same: a fresh use case on every get(), with dependencies looked up per call.

Right now CheckWhyGuideAccessRevokedUseCase_Factory holds a Provider<IoDispatcher2> and a Provider<SpacesRepo>. It implements DaggerProvider<CheckWhyGuideAccessRevokedUseCase>, and its constructor, create() and newInstance() are all typed on IoDispatcher2. IoDispatcher2 and DaggerProvider are unclear names that come from packages outside the project's own namespace, not the coroutine and Dagger types the use case is probably written against. The sibling factories in this change carry the same mismatch: the two container-domain ones, DoesGuideNeedAppUpdateUseCase_Factory, and GetLatestSpaceUseCase_Factory with its F_2 and d_2. So the whole set needs to line up on one vocabulary.

I could keep IoDispatcher2 and add some adapter to CoroutineDispatcher. That would leave a second dispatcher type that every binding has to translate, for no gain. Instead I'm swapping the type directly in the field, the constructor, create() and newInstance(), and having the class implement dagger.internal.Factory. Here I keep the type argument, Factory<CheckWhyGuideAccessRevokedUseCase>, as it was before. The container-domain siblings use the raw form, but I won't copy that, because the typed form keeps get() checked. Nothing about instance lifetime changes. The factory still stores providers, not resolved values, and get() still routes through newInstance, so the doc comment stays accurate.

What else needs a look: the use case constructor itself should take a CoroutineDispatcher. Whatever module supplies the IO dispatcher must bind that type, probably under a qualifier so it isn't confused with other dispatchers. Any component code that calls create() with a Provider<IoDispatcher2> has to move too. A test should build the factory with fake providers and check three things: two get() calls yield distinct instances, the providers are invoked on each call, and newInstance hands the exact dispatcher and SpacesRepo through to the use case.